Song deletion notifies its listeners through a shared listener list held in the companion, so every LocalSongDeleter instance reaches the same listeners. That list needs to cope with listeners registering or unregistering from other threads, or while a notification is in progress, without failing or skipping a listener.

Today `listeners` in the companion is a `ListenerList<DeleteSongListener>`, and after a successful delete the code calls `forEachListener` to run `onSongDeleted(song, success)` on each one. I have not confirmed how `ListenerList` handles concurrent changes. It probably needs a closer look, but I would rather depend on a standard collection whose behaviour is documented. Because the list is shared by every instance, screens can add and remove listeners at any time, including from inside a callback. `CopyOnWriteArrayList` iterates over a snapshot, so it never throws while iterating, and writes are rare compared with reads. That makes it a good fit.

The element type stays the same, so existing callers should keep compiling if they use `add` and `remove`. I still need to check every use of `ListenerList`-specific methods on this field elsewhere. A test should register a listener that unregisters itself inside `onSongDeleted` and confirm that every listener is still notified exactly once.